AppStartTest carries its own copy of the test setup: it starts a Backend, sets the server URL property and hands over the RoboSpice service binding itself. It duplicates what the my-data, goal and manual-tracker tests already share. The app-start tests should use the same signed-in-user support, so that setup lives in one place and cannot drift.

SignedInUser already gives the my-data, goal and manual-tracker tests the backend replacement, a signed-in account, the RoboSpice binding and a way to wait on background requests. AppStartTest repeats most of this by hand. It starts a Backend per class, sets and clears ServerConfigurationManager.SERVER_URL_PROPERTY, and binds CommonRetrofitSpiceService through its own onBind call. It also has its own signIn helper. I want AppStartTest to create a SignedInUser in @Before, call user.signIn, and call user.stop in @After. That moves the setup from per class to per test. It is probably fine, since each test signs in a different number.

The one gap is that bindSpiceService in SignedInUser is private. AppStartTest needs to bind the service on its own, probably because some of its tests start at the launcher without signing in. So I make that method public rather than copying the binding code again. I also widen the class comment to cover any test that starts the app. AppStartTest's existing tests are the check: the signed-in run still lands on MainActivity, and each drawer item still opens its screen.